The Solrilin home-category observer is hard to read and maintain. It extends a base observer whose purpose is unclear, and it updates its LiveData through an unexplained `k` call. Sibling observers are moving to standard RxJava and LiveData names. This one should follow them so its intent is obvious, while keeping its behaviour exactly the same:
- a null response sets the category data to null;
- the enabled flag turns false on error and on completion;
- errors go to the categoryLazy target.

Today SolrilinCategoryHomeObserver extends BaseObserver from the `id` package. In onNext it pushes `getData()` into categoryHomeData through `k`, or pushes null when the response is null, and leaves the enabled flag alone. onError sets the enabled flag to FALSE and hands the throwable to `postErrorMessageFromErrors` with `categoryLazy.getValue()`. onComplete sets the flag to FALSE. The problem is readability: neither the base type nor `k` says what it does.

I'll extend RxJava's DisposableObserver directly and replace `k` with `postValue`. A sibling already imports a different BaseObserver from `com.tornetia.android.app.network`. Picking a standard library type avoids choosing between two in-project bases. I use `postValue` rather than `setValue` because Rx callbacks may arrive off the main thread, and posting works from any thread. I believe `k` is probably a post already, but I still need to confirm that. I also need to check whether BaseObserver added anything beyond plain forwarding, such as logging, default error handling, or an onStart hook, that the subscriber relies on.

The edge cases stay as they are: null still produces a posted null rather than being skipped, and the enabled flag still waits for onComplete. Tests should cover:
- a null response posts null to categoryHomeData;
- a non-null response posts its data;
- errors set the flag FALSE and reach the categoryLazy target;
- completion sets the flag FALSE;
- all of this when the callbacks arrive on a background thread.